The Treatment tab on an animal's record misbehaves when things go wrong. If the tab opens offline or the diagnosis list comes back empty, tapping submit crashes. A treatment submitted offline, or rejected by the server, stays queued and is sent twice on the next try. The server's rejection message is never shown. Reloading the tab duplicates the saved treatments, and leaving the tab mid-request leaves a spinner dialog stuck on screen. Submitting should never crash or lose or duplicate treatments, and failures should tell the user why. The GFY and Lambing tabs need the same fixes.

Right now submit reads spinner_diagnosis.getSelectedItemPosition() and goes straight to dieaseList.get(pos). When the diagnosis fetch produced no rows, the spinner reports an invalid position and that get throws. The four parallel lists, arrTreatmentDate, arrTreatmentDiease, arrTreatmentGiven and arrTreatmentAddDetails, are seeded from treatmentList when the animal load finishes. Submit appends the form's entry to them and posts the whole set. So the request always carries every saved treatment plus the new one.

That model causes several faults. If the tab was opened without a connection, animalDataTask is probably never created, so the lists were never seeded. A submit would then post only the new entry and drop the treatments the server already holds. When there is no connection at submit time, the entry stays on the lists. The form still shows it, so the next submit appends it a second time. The same happens when AddTreatmentTask gets an empty reply or any message other than "Success!", ignoring case. That last case also shows no toast at all. The seeding loop appends without clearing, so a second load doubles every saved treatment. There is also no onDestroyView. Tasks outlive the view, their progress dialogs cannot be cancelled by the user, and their onPostExecute writes into widgets that are gone.

I want to keep the full-set post as it is and make the lists always match what the server holds. On submit, an invalid position gets a "Please Select Diagnosis first !" toast and returns. A null animalDataTask gets "Animal Details Not Found !" and returns, because without the seed the post would lose data. Every path where the entry was not saved takes the last element off all four lists through one small helper: the offline branch, the empty reply, and a non-success message. The non-success message is also toasted, so the user sees why. I could delay the append until success instead. But the request body is built from these lists, so popping the entry on failure is the smaller change. The seeding step clears all four lists before refilling them, so a reload starts fresh.

For the view lifecycle, onDestroyView cancels each non-null task and dismisses its progress dialog. cancel(true) means onPostExecute does not run, so stale results are dropped. If an add is cancelled mid-flight, its entry may linger on the lists. The next view's load clears and reseeds them, so that is covered. Dismissing progress assumes onPreExecute has already assigned it. Each task is executed right after it is constructed, so that probably holds, but I should check it in every task class.

GFY_Fragment and Lambing_Fragment share this structure and get the same treatment. Each gets its own onDestroyView, and its submit returns with a toast when its spinner positions are invalid. GFY also returns when its animal load never ran. Lambing fills the form from lambingList only once animalDataTask has run.

Tests should pin down two things. First, a record opened with no network: tapping the fab and then submit on the Treatment tab must show "Please Select Diagnosis first !" rather than throw. GFY should show its season and wool quality message the same way. Second, nothing is sent, and no form is filled, without the saved rows having loaded. It would also be worth checking that a failed or offline submit followed by a successful one sends the entry once, and that leaving the tab leaves no dialog showing.